Two problems on the direct deposit check capture screen need fixing. If the app is paused and then resumed, the row of capture progress dots should stay a single row, but it probably gets built again, so the dots pile up. Reading a US check's MICR line can also go wrong: a longer digit run that ends in the on-us symbol before the routing number can be taken as the account number. Users would then save wrong deposit details.

The capture screen probably builds its progress dots into routingProgressLayout from a lifecycle callback that runs again on resume, and never clears the old ones. That would add a second row after a pause and resume. My fix is to build the dots once, or to clear the layout before building, so the count stays the same however often the screen comes back. I'll pin this down with a Robolectric test. It starts the activity for a "US" bank identifier with the back camera installed and an empty scene, idles, pauses and resumes, idles again, and then checks that the layout has exactly 9 children. That is one row for this check type.

For the MICR reader, the US rule probably picks a digit run ending in '@' by its length or its position, not by where it sits after the routing number. For a line like "12345678901@[011000015[0012345678@1001", the right result is routing "011000015" and account "0012345678". The eleven-digit run before the first transit symbol must not be chosen. I'd rather anchor the account number to the segment after the closing transit symbol than add a length limit, since real account lengths vary. I'll add that input to the existing country-rules test next to the current US and Canadian cases. Those cases, including the malformed ones that should give an error, still need to pass unchanged.